If extracting the native libraries or reader configuration fails once, every later start of the service skips extraction because the directories left behind already exist. The daemon then never comes up until app data is cleared. A failed extraction should be retried on the next start.

When any step of extraction or symlink creation fails, the service only sets retVal to false. Whatever directories were written before the failure stay on disk. The existing comment says that if all three already exist on a later start, extraction is skipped. So a half-finished extraction, such as an unwritable module under libarm64, looks complete from then on. Removing one of those three directories should be enough to make the next start extract everything again. I pick the reader configuration directory, etcDir, because it is probably small and cheap to rebuild. The library directories can stay, which matches the existing note that they are kept, and I expect the rerun to overwrite their contents, though that still needs a look.

File.delete only removes empty directories, so I list etcDir and delete its files before deleting etcDir itself. listFiles may return null, and the loop has to allow for that. Nested subdirectories under etcDir would not be removed this way, so I need to confirm the configuration is flat. The test should force the first start to fail by putting a folder where libarm64/libcertgatepkcs11.so belongs, and assert that the daemon status preference is false. It then removes that folder, starts the service again, and checks that the module is now a regular file and the status preference is true.